Groups with no children still get the type-3 row that normally follows a group header, so an empty group shows a stray row. Also, passing setGroups a list that is the adapter's own backing list, or a view of it, silently empties the adapter. Both should work.

In the view-type lookup, the loop walks each group. It returns 2 when the position hits the header slot. It then advances n3 and returns 3 for the very next slot, whatever getChildCount says, and only after that adds the child count. So for a group with zero children, the slot right after the header is still reported as type 3. I will make the type-3 answer also require getChildCount((G)group) > 0. n3 is still incremented for an empty group, so I need to check that this matches how itemCount is counted in setGroups and how positions map in the rest of the lookup. A test should cover a mix of empty and non-empty groups and check the type of every position.

setGroups clears this.groups and then calls addAll(list). If list is this.groups, or backed by it, the clear wipes the source first and the adapter ends up empty. I will copy the argument into a new ArrayList before clearing, keeping the null check. A test should pass in the adapter's own list and confirm the groups and itemCount survive.